Blending a half-transparent white pixel (0x80ffffff) over opaque black gives 0xff7f7f7f, one step too dark, because the alpha math rounds down. The box blur in both the ARGB and grayscale image ops also does not seem to apply the caller's edge value to samples that fall outside the image. Blended colours should come out as 0xff808080, and blurred edges should average in the edge value on every side.

The existing blend test expects 0xff7f7f7f, which means the alpha blend in IntImageOps currently scales by 128/256, probably a right shift by 8, instead of dividing by 255. White at alpha 0x80 over black should give exactly 0x80 per channel, so I'll switch the blend to proper division by 255 with rounding. That fixes alphaBlend directly. The ArgbImage copy built from dst reads the same pixel, so its expected value changes too. Any other code that shares this blend helper will shift by at most one step per channel, and it still needs a look.

For boxBlur, the third argument is the value for pixels outside the source. With 0 it already behaves as expected: a single 0xff909090 pixel spreads to 0x1c101010. With an opaque black edge, each 3×3 window holds the pixel plus eight edge samples, so every output should be 0xff101010. On the grayscale side, a 1×1 value of 90 blurred with radius 1 and edge value 9 should give (90 + 8×9)/9 = 18. I'll make both blurs take missing samples from the edge value instead of skipping them or treating them as zero. The tests pin the ARGB result with an opaque edge, and they check the grayscale left and right edge pixels (0,1) and (2,1) to catch one-sided handling.